The welcome popup's close and OK handlers hang on a dismiss task that extends an unclear base class, f1.s_2, and fires through an opaque a() method. The dismiss task should follow the standard Kotlin no-argument callback contract, so it is readable and usable wherever such a callback is expected, without changing popup behaviour.

Right now, Act_Favorite builds a FavoriteDismissTask for each welcome-popup button, passing index 0 for popupClose and 1 for popupOk, and calls a() right away. FavoriteDismissTask extends f1.s_2, whose meaning is unclear. Its a() switches on caseIndex: case 0 dismisses the popup, and per the class comment any other value also calls onPopupClosed, with popupShowing cleared last on both paths. I am moving the task onto Function0<Unit>, so the entry point becomes invoke(), which returns Unit.INSTANCE. The switch body stays as it is.

This way the callback shape is one everyone knows. The other choice, keeping f1.s_2 and only renaming things, would keep the dependency on that unclear type. Both listener lambdas in Act_Favorite must now call invoke(). Any other callers of a(), or anything that treats the task as an f1.s_2, probably need a look too. A test should check that index 0 only dismisses, that index 1 also calls onPopupClosed, and that popupShowing ends up false either way.